The print settings dialog on the transaction details screen should save the receipt print size, header and footer through the same preferences accessor that the rest of the app uses on the session object, `getPrefs()`. Right now the dialog calls `getPreferences()` instead, which probably keeps it from building. Saving and printing should otherwise behave exactly as they do today.

When the dialog's confirm action runs, `PrintSettingsDialogListener` writes its settings through `activity.config`. On `TransactionDetailsActivity` that field is an `AppSession`. Every write goes through `getPreferences()`. Elsewhere, though, `AppSession` is used through `getPrefs()`: the new settings test seeds `config` with `AppSession.getInstance(context).getPrefs()`. The listener is probably the odd one out, so it likely fails to compile or writes to a different store. I am switching all five call sites to `getPrefs()`. I am not adding an alias on `AppSession`, because that would leave two names for the same store. I should still search for other callers of `getPreferences()` on `AppSession`.

The logic around these writes does not change. `print_size` is saved on every print, even when it is empty. A non-empty header is capped at 180 characters and a non-empty footer at 360. An empty header or footer field leaves the stored value alone. After saving, `activity.printReceipt()` still runs. A test should open the dialog, enter a size, an over-long header and a footer, and confirm. It should then check that `AppSession.getPrefs()` holds the size, the first 180 characters of the header and the footer. A second confirm with an empty header field should leave the saved header untouched.